Several persistence serialisers each store a value as two strings in order, and each repeats the same hand-written write and read code. The branch mapping entries inside the branch mapping table serialiser are one of them. The repetition should go, while the stored byte format stays exactly the same.

In BranchMappingTablePersistenceSerialiser, the MAPPING constant is an anonymous AbstractSerialiser. Its write puts the session filter and then the topic tree branch through EncodedDataCodec.writeString. Its read reads two strings and passes them to a StoredMapping. The gateway client, metric alert, and session and topic metric collector serialisers have the same shape. I am pulling that shape into a package-private abstract StringPairSerialiser, which takes two getter functions and a two-argument factory.

The other serialisers become named final subclasses. Here I only need a private constant, so an anonymous subclass with an empty body, built from method references, is enough. The empty body is needed because the base is abstract. I keep the base abstract so it serves as a base for the named classes and is not a general utility. This also relies on this class probably sharing the base's package, since the base and its constructor are package-private; that still needs a check.

Java evaluates arguments left to right, so the factory still receives the session filter first, as before. StoredMapping::new must accept (filter, branch) in that order. A test should round-trip a mapping through the table serialiser. It should also check that bytes written by the old code still decode to the same filter and branch.